The CloudControlManager class uses names that mislead readers. The instance field holding the Context carries an "s" prefix, which elsewhere in the class marks static-style state, yet it is a plain per-instance field. The success callback's parameter and the parameter of the AES decryption helper are both called "key", but each holds the raw config body fetched from the server, not a key. Please rename these so the code says what it holds, with no change in behaviour.

Right now loadConfig stores the caller's Context in an instance field named sContext and builds the PreferencesUtils from it. The field sits next to mHandler, so the "s" prefix does not fit, and it suggests static state that is not there. In the HttpCallBack passed to LCHttpGet, onSuccess takes a string called key. It logs that value, and under mLockObject, when the value is non-empty, it stores it under KEY_CONFIG and passes it to decryptAES to fill mConfigJson. decryptAES also calls its argument key, checks it for null, and hands its UTF-8 bytes to Stats.decryptConfig. In both places the value is the encrypted config payload, and a class that also declares KEY_CONFIG makes "key" easy to misread as a cryptographic or preference key.

I plan to rename the field to mContext, matching mHandler, and update both uses in loadConfig. The callback parameter becomes body because it is the HTTP response body. The decryptAES parameter becomes raw because it is the undecrypted input. I am leaving sDatabase as it is for now. It is volatile and may be handled differently, so it probably deserves its own look rather than being folded into this rename.

These are purely local renames. The onSuccess parameter name is not part of the interface contract, and decryptAES is private static, so no callers outside the class are affected. Other uses of sContext further down the class still need checking so that nothing keeps the old name. No behaviour changes: the empty-response guard, the null-returns-"" rule and the catch-all error handling all stay the same. The existing tests should pass without edits, and compiling is the main check.